The form field setters store values produced by helpers named j4.g_2.K0 and j4.g_2.J0, and nearby screens and actions test text with j4.g_2.y0. The names say nothing about what these helpers do. A reader cannot tell from the code whether an input is trimmed, cut to a maximum length, or checked for blankness, so the length caps and whitespace handling of every field have to be guessed. The wanted outcome is that each call site plainly reads as the ordinary string operation it performs, with the stored values and the enable/disable checks behaving exactly as they do now.

In FieldSetterLambda, each case of the switch takes the incoming string and writes something derived from it into state. Cases 0 and 8 store the string form of j4.g_2.K0(str). Many other cases store j4.g_2.J0 applied to a string and an integer: 6 and 4 after a digit filter, and 17, 80, 150, 100, 12, 600, 60 and 120 elsewhere, often inside a BookItem.copy$default call whose mask picks the single field being replaced. The comments in the file can only describe these calls as "K0's result" or "J0 with 150", which shows how little the names tell a reader.

Judging from the call shapes, K0 returns a CharSequence that is then turned into a String, which fits a trim, and J0 returns a String from a string and a count, which fits taking a prefix of that length. The sibling code that uses y0 to decide whether an id or date is missing and whether Save is enabled fits an isBlank check. Before I rely on this, I still need to confirm from the helpers' bodies that K0 matches the Kotlin trim on CharSequence, J0 matches take, and y0 matches isBlank. The substitution is only a readability change if the behaviour is the same.

I'll call kotlin.text.StringsKt directly (trim, take, isBlank) rather than wrapping the helpers in better-named local methods. The Kotlin runtime is already on the classpath through Intrinsics, and the standard names are what a reader recognises without looking anything up. Renaming the helpers would still leave a project-specific indirection to trace. This file needs the StringsKt import, and the files that call y0 and K0 need the same switch so the helpers are no longer needed at those call sites. A few other files also pull in CollectionsKt where a collection helper becomes sortedWith, which follows the same idea.

Edge cases to keep in mind: take throws for a negative count, but every count here is a positive literal, so that cannot happen. A string shorter than the count comes back whole, so short input is unchanged. trim follows Kotlin's whitespace definition, so the exact characters it strips must match what K0 stripped; that is part of the check above. In cases 6 and 16, the digit filter still runs before the prefix is taken, so the cap applies to digits only. The copy$default masks (131039, 131007, 130047, 98303, 131069, 131063, 131055) stay as they are, because only the argument expression changes and not its position.

Several comments in this file still say "J0" or "K0". After the switch they point at names that no longer appear in the code, so they are worth rewording to say "trimmed" or "first N characters". The other files need their comments updated in this sense as well.

A test should pin the observable values. Cases 0 and 8 strip leading and trailing whitespace but keep inner spaces. Each truncating case caps at its count (6, 4, 17, 80, 150, 100, 12, 600, 60, 120) and leaves shorter input untouched. The digit cases drop non-digits before the cap. Each BookItem case changes only its intended field. On the neighbouring screens, whitespace-only strings must still count as blank, so a whitespace-only title keeps Save disabled and a blank uuid still produces a new id.